On the sign-in and sign-up screens, if a user picks Facebook or Google, enters a phone number, and then leaves the code dialog with back, tapping the social button again does not ask for the phone number again. Each fresh social tap should restart the phone step, so the user can retry without restarting the app.

In SignIn and SignUp, the social handlers in the click switch set `from` or `isSocial` and start the Facebook or Google login. They never touch `isfirst`. Once the first social pass has flipped that flag, it probably stays flipped, so a later tap skips the phone prompt even though nothing was bound when the code dialog was dismissed. Other places that read `isfirst` still need a look. The simplest fix that matches the existing state handling is to set `isfirst = true` in each social case, just before the login starts, rather than resetting it on every dismissal path. This applies to both Facebook and Google, on both screens.

The test goes through this flow: send the phone, back out of the OTP dialog, tap Facebook again, and expect the phone radio group dialog. The test's `click` helper calls `performClick`, which does not check whether the view is enabled. So I add an assertion there that the view is enabled, so the test only makes taps a real user could make.